The tournament analytics calls in TournamentPresenter no longer match the constructor of CasinoTournamentsAnalyticsItem. The analytics item now takes the tournament's name, status and type under the same underscore-prefixed naming as its other parameters, such as _action and _clickType. The presenter still passes the old eventName, eventStatus and eventType arguments, so it does not compile against the current item class. The presenter needs updating so that tournament clicks, past-tournament views and widget actions keep reporting the same name, status and type values as before.

TournamentPresenter builds a CasinoTournamentsAnalyticsItem in four places: the tournament click path for states other than ENDED and UNDEFINED, the past-tournaments branch, the join/more action path, and the widget action reporter. Each one passes the description using the named argument eventName, and all but the past-tournaments branch also pass the state name and tournament type name using eventStatus and eventType. Every other argument at these call sites already uses the underscore style (_action, _clickType, _duration, _tournamentRank, _tournamentPrize). The three event-prefixed names are the only ones that don't match the item's current parameters.

The fix is to rename the named arguments at every call site to _name, _status and _type and keep the values exactly as they are. The description still goes into the name, state.name into the status, and tournamentTypeName into the type. In the past-tournaments branch only the name is passed. I won't add status or type there, because that would change what the analytics report and is outside this task. I could reorder the arguments positionally instead, but named arguments are clearer and the file already uses them everywhere, so I'll stay consistent.

No null-handling changes. The values stay nullable through tournamentViewModel?, and the item presumably accepts nulls as it did before. I should search the project for any other remaining uses of eventName, eventStatus or eventType on this item. A test should build each event path and check that the resulting params map still has the description, state name and type name under the keys the analytics layer expects. The click type should stay "JOIN" only for Action.JOIN and "MORE" otherwise.